In the arrival search screen, the parsed sector-search response sits in a variable called `office`. That name says nothing about what it holds and misleads anyone reading the success path. I want it renamed so it names what it is, with the behaviour left exactly as it is now.

The handler stores the raw response in prefs under "data_location". It then parses it with gson into a `SearchResponse` held in `office` and checks `getStatusCode()` against "SA001". On success it caches the sectors with `AppUtils.setSessionList`, and when `searchMode == 1` it re-reads the sectors and drops "MTN". Nothing about an office is involved, so the name is just wrong. I'll rename it to `searchResponse`, matching the type, and change its uses in the status check and both `getSectors()` calls. The same cleanup runs in a few other screens, such as the booking-details field in the travellers screen and the catch variable in the search screen, so this fits that pattern.

This is a pure rename of a local. Control flow, the null or unparsable-body path that throws into the catch and shows the retry toast, the unused `getString("airport_to")` call and the "sucess" comment all stay untouched. I'll check that no other local in the method already uses `searchResponse`. Tests can't tell the difference, but the existing ones should still pass: on "SA001" the full list is cached and "MTN" is filtered only in mode 1.